When a user switches to another location and adds a garage door there, the devices tab does not show that door's state correctly. Its state is requested with a value that does not identify any location. The garage door state should be fetched for the location currently selected, so a door added after switching shows up as closed and follows open and close.

Right now getChamberlainJalnoLio in AutomationService passes timestampedRequest.createdTime to the manager's getChamberlainJalnoLio call. That is a creation timestamp, not a location identifier. So the server cannot tell which location's garage door state is wanted, and after a location switch the app probably reads the wrong location, or none. The fix is to pass SessionManager.getLocationId(), which should hold the location currently selected. I am not threading a location id through TimestampedRequest, because callers would then have to build it themselves. The session already tracks the active location, and that is the value that changes when the user picks from the toolbar list. I still need to confirm that getLocationId is updated on switch before the devices tab reloads, and that its type matches the manager's parameter.

The test should run over two locations. It switches to the second location and adds a garage door there. Then it asserts that the door is shown as closed and that the requests settle. The existing open/close test on the first location must keep passing.